The feedback presenter in the "me" feature no longer fits the code around it, and the feedback screens do not build. It reaches its view, data source and subscription container through short, unclear accessor names and an rx helper that the rest of the module does not use. It also rejects a missing scene type, although the feedback form can open with no scene preselected. The presenter should build against the current base presenter, the feedback contract and the data source, and accept a null scene type. Loading details, history and scenes, and submitting feedback, should behave as they do now.

The presenter has four loaders: feedback details, paged feedback history, scene feedback list and submit. Each one fetches from the data source, binds a state view and the view, and subscribes. On success it calls the matching view method. On error it forwards only an ApiException to onError and drops every other failure. The subscription then goes into a container through addDisposable. The data source, view and container are reached through X0(), Y0() and W0(). It is unclear what those names refer to, and nothing else in the module seems to call them.

The problem is the surrounding code. The feedback contract now declares loadFeedbackDetails, loadFeedbackHistory with a nullable StateView, and loadSceneFeedbackList with a nullable sceneType. The data source also takes a nullable sceneType and emits a nullable String from submitFeedback. The navigator opens the form with "sceneType" built from an optional scene code, so a null scene type is a normal case. The presenter's loadSceneFeedbackList still takes a non-null String, so it no longer matches the contract. Its accessors and rx helper also do not match the names the rest of the module uses.

I will keep each method body as it is and change only what it depends on. The view comes from getView(), the data source from getDataSource(), and each subscription goes into getDisposables() through addTo. This keeps disposal on the same lifecycle as before while using the names the rest of the module uses. loadSceneFeedbackList will take String? and pass it to the data source unchanged. I will not default it to an empty string here, because the data source now accepts null and deciding what null means belongs there. I will not change the error handling either; only ApiException reaching the view stays as it is. The comment in loadFeedbackDetails still mentions addDisposable and W0(). It should be reworded to match, or it will mislead the next reader.

Edge cases. getView() may return null once the view is gone, so every call keeps the safe call. A null payload from submitFeedback is harmless, because success ignores the value. The history loader still works with a null state view, since bindStateViewObservable already receives it as nullable. showFeedbackDetail and showFeedbackHistory in the fragment now take nullable data, so it.data and it.data.records can be passed straight through. Other implementers of FeedBackView and any callers of the old method names probably need the same changes, and I still need to check them.

Tests should pin down the following. A null sceneType reaches the data source's loadSceneFeedbackList unchanged. Each successful load calls the matching view method with the payload. An ApiException calls onError, and any other throwable does not. Clearing the presenter's disposables cancels a subscription that is still running. Submit calls onSubmitSuccess even when the emitted string is null.